The Robolectric tests for the tool screens each lean on their own helper class for the same user actions: launching the app, opening a tool, tapping, dragging, reading a waveform and waiting for the main looper. The channel tests use one helper and the FX tests another. The editor tests also mix those helpers with raw main-looper calls, and their plain waits never say how much time passes. I want one shared way to act as the user on any tool, with every wait giving its length in milliseconds, so the tests read alike and the waiting is visible.

Today the editor test statically imports drag, idle, idleUntil, openChannelTool, tap and wave from ChannelScreen. For timed waits it reaches past that helper and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) itself. So the file uses two ways of moving the clock: a bare idle() whose span the test never states, and raw looper calls with a Duration. In a few places idle() runs twice in a row, after a drag on the split bar, presumably because one pass is not enough for the bar to settle. A reader cannot tell what time has passed from the test alone.

The FX tests do the same job through ToolScreens, with open, tap, touch and drag plus a private swapAnimationEnds that idles 300 ms. These two classes have grown apart while doing the same thing. I am replacing both with one class in the app's test package, UserActions. Its openTool(int button) launches the app, opens the drawer and taps the given tool button. It also hooks a pre-draw listener that draws each visible WaveFormView onto a bitmap of its own size. Robolectric lays views out but never draws them, and a waveform view only learns its width when drawn. I prefer a single helper over keeping ChannelScreen and making it reach FX as well, because each screen's helper would otherwise keep growing its own version of the waits.

In this file, openChannelTool() becomes openTool(R.id.btnDisplayChannel). Every bare idle() becomes idleFor(200), and each doubled idle() becomes a single idleFor(400). Since the doubles map to 400, the old idle() probably advanced about 200 ms; that needs a check against ChannelScreen before I rely on it. The raw looper calls become idleFor(100) and idleFor(400), with the same spans as before. That lets me drop the Looper, Duration and shadowOf imports. The idleUntil calls gain a leading 200 argument. I take it as the step or bound in milliseconds for each pass while the condition is polled, and the exact meaning still needs a look in the helper. UserActions keeps a plain idle() too, since touch calls it after dispatching each event. This file no longer needs it.

One edge case matters. In the recording part of the first test, the recorded length is measured with SystemClock.uptimeMillis() around the wait. That assertion holds only if idleFor moves the same clock that the old looper call moved. The 100 ms play-then-pause check also expects about 0.1 of the position within 0.05, so idleFor(100) must advance within 50 ms of the stated time. Another matter is the helper's tap. It now sends the touch to the root view at the target's place in the window, so only a view shown on top at that spot receives it. The tap on rbModeSplitDelete has to still land under that rule.

The other users move with this file. ChannelFragmentTest switches its imports and its raw 500 ms wait. FxFragmentTest swaps ToolScreens for UserActions and drops swapAnimationEnds. ChannelScreen and ToolScreens should go away once no test imports them. The private helpers here, openEditor, openEditorOnTheBeat and openFiles, change only the wait they use. openEditor and openFiles still declare InterruptedException, which openTool also throws, and openEditorOnTheBeat declares Exception.

No new test is needed. Each existing scenario must pass unchanged on the shared helpers. That means the waveform peaks still match the engine's, the time labels read as before, the split positions land at the same milliseconds, and segments sent to channels keep their durations. If any of these fails, the old idle() must have covered a different span than the one now written.